The class ArraySummer contains several copies of a palindrome check. Each copy stores the reversed, lower-cased text in a local variable named `identity`. That name suggests the string is unchanged, but it is actually reversed, which misleads anyone reading or reviewing these methods. The variable should be renamed consistently in every copy so the code says what it does. Behaviour must not change.

Each of these palindrome checks returns false early in some case, then lower-cases `text` into `t`. It builds `new StringBuilder(t).reverse().toString()` and compares `t` with that result using `equals`. The local holding the reversed string is called `identity`. That reads as if it were `t` unchanged, and it makes `t.equals(identity)` look trivially true. The comparison is really the palindrome test, so the name is the only problem. The logic is correct as written.

I'll rename the local to `reversed` and update the `equals` call that follows it. The same block appears in five places in the class, so all five have to change together or the copies drift apart. Pulling the duplicated body into one shared helper is tempting, but that is a larger structural change with its own risk. Here I only want the rename. The variable is method-local, so no callers are affected. Existing tests should still pass. If there are none, a test should confirm that mixed-case palindromes return true and non-palindromes return false for each method.